On the post details screen, when the server refuses a like or a follow (for example, because the reader's session has ended), the screen should not stay in the "liked" or "following" state. The button should return to its earlier state, and the user should see a message saying so.

The existing post details test covers like and follow in one flow: clicking the follow button unfollows, and the server's subscribed users no longer contain the owner. Nothing in it covers a save the server rejects. After a rejected save, the UI could show a state the server never recorded. I want a test that ends the reader's session on the server and then clicks the outline like and the empty follow. The like switcher should go back to likeOutline and a "No internet connection" text should appear. The follow switcher should go back to followEmpty.

Another test already ends a session with a raw logout request inside the profile test. I'll move that into a shared endSessionOnServer helper on AppTest so that this test, the profile test and the own post details tests can all call it. The activity probably needs a look so that failed like and follow callbacks flip the switchers back and show a snackbar. Waiting on the condition avoids timing flakiness.